In the reflection helpers of RugModFabric, the receiver parameter of the instance-call helpers is named `owner`, the same word the static helpers and `findMethod` use for a Class. In `invokeAs`, `declaredOwner` also sits next to an object called `owner`. The null-check message already says "target". The receiver should be named consistently so readers don't confuse the object with its class.

The instance-side helpers `invoke`, `invokeAs` and `invokeChain` take the object they call methods on as a parameter named `owner`. Elsewhere in the same area, `owner` is a `Class<?>`: `findMethod` has `Class<?> owner`, and the static invoker passes its `owner` straight into `findMethod`. So one word means two kinds of thing. In `invokeAs` it is worse, because `declaredOwner` is the class and `owner` is the instance. `Objects.requireNonNull(owner, "target")` already calls the value "target", so the code's own wording points at the better name. The choice is between renaming the receiver to `target` or renaming the class parameters. I'd rather rename the receiver, because `findMethod`'s signature and the static path stay untouched and the null-check message already matches.

This is a pure rename inside three private static methods. The lookup through `target.getClass()` or `declaredOwner`, the `invoke(target, args)` call, and the null fallback in `invokeChain` that returns the receiver all behave as before. The exception message stays "target". No callers need changes, since these are private and Java binds arguments by position. No new test is needed. The existing reflective call paths, including the void-returning builder chain, should behave exactly as before.